In `scale`, the two measured segment lengths are held in locals named `rect1` and `rect2`. The names suggest rectangles and hide which value is the known reference and which is the segment being measured. That makes the ratio easy to misread or get backwards when someone maintains the code. The names should say what each value means, and the behaviour should not change.

`scale` takes a reference segment in `arr1` with a known real length `len`, and a second segment in `arr2`. It computes both pixel lengths with `distance`. It returns 0 if the reference length is zero, and otherwise returns `(len / rect1) * rect2`. The arithmetic is right, but the names `rect1` and `rect2` say nothing about their roles. In the formula, which one divides `len` matters a great deal. The Chinese comments only say "first edge" and "second edge".

I'm renaming the locals to `knownSegmentLength` and `targetSegmentLength`, so the return expression reads as real-length-per-pixel times target pixels. I'm not renaming the parameters, because callers might pass them by name, and a local rename keeps the change inside this function. The zero guard, the evaluation order and the result all stay the same. No other code refers to these locals. Any existing test of `scale`, including the zero-length reference case, should pass unchanged.